Every screen test that opens a bottom-navigation tab repeats the same five-line setup. That setup seeds an AdsPlugins document, builds MainActivity through Robolectric, settles, selects the tab on the BottomNavigationView, and settles again. The copies have already drifted: IPLTest seeds a different ad value than the others. I want that startup to live in one shared place, so each test states only which tab it opens and the web-shows test shrinks accordingly.

Right now WebShowFragTest writes the WebShows documents itself, then seeds AdsPlugins/IGvRwHVAhrO1V4cuITit with a single player_a entry. It builds MainActivity, calls settle, selects R.id.bottom_shows on the bottomNavigation view, and settles once more. MoviesFragTest, NewsFragmentTest and IPLTest do the same with other tab ids, and MyListTest repeats the first half. The cause is just that TestSupport has no helper for starting the app. I'm adding openBottomTab(int) there, built on a startMainActivity that seeds the ad ids and opens the activity.

I'm putting the helper in TestSupport, not in a base test class, because every test already uses that class's static helpers. The seeded ads document now carries download, player_a and player_b. I should check that no assertion here depended on the old one-key map. It probably doesn't, since this test only checks the order of the WebShows list.

Once the inline block goes, the imports for BottomNavigationView, Robolectric and Collections are unused and should be dropped. Arrays, Date and the rest are still used. The test should still pin that WebShows are listed newest first: Newest, Middle, Old.